In DatabaseQueries, getAllItems and getFavoriteModsList create an empty ArrayList and then overwrite it right away with the DAO result. That allocation is wasted and makes the methods harder to read. Both should just return the DAO result, and their behaviour should not change.

Right now each method creates a fresh ArrayList, assigns it to a local, then reassigns the local to the DAO result cast to ArrayList<TitanModObjectModel>. The first list is never used, so it is a throwaway allocation plus an extra variable. I'll have each method return the cast DAO call directly. The cast itself needs to stay because the methods promise an ArrayList.

I'm deliberately not touching the method signatures or swapping the cast for wrapping the result in a new ArrayList. That would be more robust, but it changes behaviour and could have callers that still need a look. The existing comment explains that the cast only holds because the generated DAO builds an ArrayList, so it stays above the return. Behaviour is unchanged, including a ClassCastException if the DAO ever returns another List type. A test only needs to check that both methods still return the DAO's contents.